The column classes pass bare numeric codes such as (byte) 2 or (byte) 5 as the value type to their base constructor. These codes are opaque and easy to get wrong. Each column should name its value type clearly, for example float, string, datetime or boolean, so it can be read and checked.

Both NumberColumn constructors call super with (byte) 2, the type byte for parsed values, together with the regex for signed digits, commas and dots. Nothing in this file says that 2 means a floating-point number. TextColumn and FixedColumn use (byte) 0, DateColumn uses (byte) 5, and BooleanColumn uses (byte) 3. The meaning lives somewhere else, probably in Value, and a typo would go unnoticed. Value already has named type constants, FLOAT, STRING, DATETIME and BOOLEAN, and TextColumn already imports it. So I will use those names in every column class rather than adding local constants or an enum.

This only works if Value.FLOAT really equals 2, and likewise STRING equals 0, DATETIME 5 and BOOLEAN 3. It also needs each constant to be a byte or assignable to one; I still need to check both in Value. NumberColumn may need an import for Value. A test should build each column and assert that its stored type equals the matching Value constant, so that behaviour stays unchanged.